One of the prebuilt libraries that the resource build unpacks still refers to the old Android support-library classes, such as ViewPager, RecyclerView, NestedScrollView, CoordinatorLayout, AppBarLayout and the support annotations. The app itself is built against AndroidX, so those references point at classes that do not exist in the build, and the library cannot link against what is actually there. The classes unpacked from such libraries should end up referring to the AndroidX equivalents, as Gradle's jetifier would arrange, so the library works alongside the AndroidX code without a separate support-library copy.

Right now the extraction loop in ResourceBuild skips signature files, creates directories, and copies every entry byte for byte with Files.copy. A class that names android/support/v7/widget/RecyclerView keeps that name, and nothing in the build provides it. Every such name sits in the class file's constant pool as a CONSTANT_Utf8 entry. That covers internal names, descriptors like Landroid/support/...;, generic signatures and nested names like ViewPager$Something. So rewriting the UTF8 entries by substring reaches all of these at once.

I won't patch raw bytes in place, because each UTF8 entry has a length prefix and the AndroidX names differ in length from the support names. Pulling in a bytecode library with a remapper would also work, but it's a new dependency for a small job. I'll walk the constant pool with DataInputStream instead. I copy the magic and version, read the count, and go from index 1 while i < count. Tag 1 is decoded with readUTF, the mappings are applied in order, and the result is written back with writeUTF, which uses the same modified UTF-8 and recomputes the length. Every other tag is copied at its fixed size, and long and double (5 and 6) take two slots, so i must advance an extra step. An unknown tag throws rather than silently corrupting the file. After the pool, the rest of the class refers only to pool indices, which don't change, so transferTo copies it unchanged.

Mapping order matters because the replacements run one after another. The specific class mappings (ViewPager to androidx/viewpager, NestedScrollView, and so on) must come before the broad prefixes like android/support/v4/view/. Otherwise ViewPager would become androidx/core/view/ViewPager, which doesn't exist. As a cheap first check, I scan the whole file as ISO-8859-1 for "android/support/" and return the original array untouched when it's absent, so most classes skip parsing. String literals containing those names get rewritten too, which is probably acceptable. A replacement that pushed an entry past writeUTF's length limit would throw, but that is unlikely with these names.

Only entries ending in .class go through the rewrite, read via zip.readAllBytes and written with Files.write, which truncates an existing file just as REPLACE_EXISTING did. I still need to check that the java.io stream classes and StandardCharsets are imported. Tests should pin down four things: a class referencing a support ViewPager comes out naming androidx/viewpager/widget/ViewPager; a class with no support names returns the same array; a pool containing long or double constants parses correctly past them; and an unknown tag raises IOException.